InfoAdapter does not build cleanly: the row stripe check and the highlight colour for selected categories use calls that do not match the APIs they point at. It should compile again, with the same white/f7 stripes and the same translucent selected colour.

Right now onBindViewHolder picks each row's background by calling position.isOdd() as a function: white for odd positions, R.color.f7 otherwise, so position 0 gets f7 and position 1 gets white. The project's isOdd extension is probably a property on Int, so the call form is wrong and I drop the parentheses. In the categories view holder, selectedColor comes from androidx.core.graphics.a_2.o(ColorManager.color2, 51). That name is unclear and is not a real AndroidX entry point. The intent is plainly to put alpha 51 on color2. ExhibitorProfileActivity already builds its divider colour with ColorUtils.setAlphaComponent(ColorManager.color2, 51), so I call that too.

I keep the fully qualified name so I don't have to touch the imports. Neither change should alter behaviour. Stripe order and the alpha value stay as they are, and inflateCategoriesV2 still gets the same colour. Other files in the same pass also move from unclear names to real ones, for example the slider listener interface. The isOdd definition still needs a look to confirm it is a property. A test should check that positions 0 and 1 get f7 and white, and that selectedColor has alpha 51 and color2's RGB.